Across the dam game screens, the local variables used for navigating to the next screen have misleading names. In the variation screen, the crop-instruction fragment being opened is called `account`. Elsewhere, transactions are called `pathdep`, `voteFrag` or `newdevfrag` even when they do something unrelated, and one fragment is named `game2Game1_2`. This makes the navigation code hard to read and easy to misunderstand. The wanted outcome is consistent, descriptive names, with navigation behaviour unchanged: the same target fragment, the same arguments, the same container and the same back-stack handling.

In DamNewDevVarFragment, both branches of the amount-insert callback build a DamNewDevCropInstrFragment when amountinsertcount equals 7 and in the other case. The code stores it in a variable named `account`, passes damgameJson, damroundNumber and damvariationtype as arguments, and then replaces R.id.damframe_container while adding to the back stack. The name `account` has nothing to do with the crop-instruction screen. It was probably copied from another fragment, and it misleads anyone reading the code. The same kind of copy-paste naming appears in DamRoundTwotoSixFragment, where a transaction called `newdevfrag` opens the path-dependency fragment, and in DamFreeTrailViewResult.

I am renaming the fragment local to `fragment` and the transaction locals to `transaction`. This matches the generic pattern the code already uses for `bundle` and `fragmentTransaction`. I considered extracting a shared navigation helper, since the two branches here are near-duplicates. I am keeping this to a pure rename, though, so the behaviour is obviously unchanged and review stays trivial. Each rename is confined to its own block, so the new names do not clash with other locals. I still need to check that no later code in the same scope refers to the old names.

One thing stays as it is. variationType still goes through String.valueOf, so a missing value still arrives as the text "null", and I am leaving that untouched here. No new test is needed beyond confirming that the project compiles. Any existing navigation test should still show the crop-instruction fragment in damframe_container with identical arguments and a back-stack entry.